The API service interface has had its methods renamed so that names follow the backend's endpoint vocabulary (mostly query-style names). The goods list model still calls the old names for the market goods list and the category list, so it no longer compiles. It must call the renamed service methods so the market screens keep loading.

GoodsListModelImpl makes two calls through ApiClient.getInstance().getApiService(). It fetches paged market goods with pageNum and pageSize via getMarketGoodsList. It fetches the category list with an empty HashMap via getGoodsClassics. Both results go to ApiClient.execute with the caller's observer. The service interface is switching to names like queryMarketGoodsList and queryMarketCategories, so these call sites break. I keep the new names rather than adding aliases for the old ones, because keeping two names per endpoint is what the rename tries to end.

This is a pure rename. The parameter maps, the execute call and the observers stay the same. I still need to check that each renamed method keeps the same endpoint, parameters and return type as the old one; otherwise the observer's generic type would no longer match. Many other request classes need the same update, for orders, suppliers, feedback and keywords. A compile of the whole project is the real check. A test should confirm that the goods list request still sends pageNum and pageSize, and that the category request sends an empty map.